Pressing Cancel on the file-transfer progress gauge does not really stop the transfer. The gauge goes away, but the bytes keep flowing and the receiver can still end up with the whole file. Cancel should cut the transfer short so the peer never gets a complete file.

On cancel, PeerSender.closeStream only closes the StreamConnection. The DataOutputStream that run opens is a local variable. As the stream stays open, the underlying connection probably stays usable, so the writing loop carries on to the end. BluetoothServer.closeStream has the same flaw on the receiving side with its DataInputStream. I will turn both streams into fields and close them in closeStream next to the connection. That is simpler than threading a cancel flag through the write loop, and it ends the socket for whatever is blocked on it.

The fake Peer needs a way to report a truncated file. When readFully hits EOF, it should set a volatile cut flag and leave file unchanged. The test in FileTransferTest writes a 1000000-byte file so the send takes long enough to interrupt. It sends the file, accepts the offer, presses Cancel on the gauge Form, and waits for the screen to change and for cut. Then it asserts that bob.file still holds the earlier notes bytes, so no whole new file was received.